Service tickets should be issued for the client office "My Account" service. Today `getServiceTicket` asks for a ticket for whatever the ticket jurisdiction configuration names. `refreshServiceTicket` uses the ticket route configuration. A refreshed ticket can therefore target a different service than the original. Both should target the same configured client office service.

Right now `ServiceTicketUseCase` pulls the service name from two different places. `getServiceTicket` flatMaps over `fetchTicketJurisdiction()`, and `refreshServiceTicket` flatMaps over `fetchTicketRoute()`. Both then pass `it.serviceName` to `casRepository.fetchTicket`. The "refresh" comment itself admits the source differs, so a refresh can yield a ticket for a service other than the one originally obtained. That is the bug. The wanted source is the client office My Account URL configuration. I'll have both methods read `serviceTicketConfigurationRepository.clientOfficeMyAccountUrl` instead of keeping two fetchers. Refresh is meant to produce a new ticket for the same service, so sharing one source is the point.

`clientOfficeMyAccountUrl` is used as a property here, not a call. The repository interface and its implementation need that member, returning a Single of something with `serviceName`. I still need to check that those changes land and that the old fetchers are removed or left unused. The comments also need updating. Tests should mock the repository and assert that both methods call `fetchTicket` with the client office service name. They should also verify that neither method touches the jurisdiction or route configuration.